The setup code in TvPlayDatabaseManager has small bits of noise that make it harder to read and maintain. A system service is looked up by a bare string literal, a returned value is cast only to be compared with null, and a throwaway collection is built and never used, along with its import. The cleanup should leave database setup behaving exactly as it does now.

When the database is built, the code asks the context for the activity service with the raw string "activity". If the manager is non-null and the device is not low on RAM, it chooses journal mode 3. Otherwise it chooses 2. The framework constant Context.ACTIVITY_SERVICE names the same service, so I will pass that. It makes clear which service is meant and guards against typos. Later, the result of roomDatabase.h(t0.b_2.class, roomDatabase.c) is cast to t0.b_2 before the null check. A cast that only feeds a null comparison adds nothing, so I will drop it and compare the call's result directly. The branch still does Objects.requireNonNull on roomDatabase.d and then throw null. I am not changing that path.

There is also a statement that creates an ArrayDeque and discards it, between setting roomDatabase.b and roomDatabase.e. As far as I can tell it has no effect beyond allocating, so I will remove it and the java.util.ArrayDeque import that only it used. I should check that nothing else in the file still needs that import. No behaviour should change. A useful test would build the database on a normal-RAM device and on a low-RAM (or null manager) configuration and check that the journal mode is 3 and 2 respectively.